The drawable base class now keeps each item's rectangle in a field with a new name, so the align box, which lines up its items in a centred row or column, no longer builds. It still reads and writes the old rectangle field, both on itself and on its items. Its method for adding a child also uses a different name from the other containers, which makes menu-building code inconsistent. The align box should build again and lay out and draw exactly as it does now. Adding a child should use the same call as the other containers.

Today the align box keeps its items and their offsets in two parallel vectors. When it lays out, bit 0 of layoutMode picks between two modes. In row mode it sets its own height to the tallest item's height. It then places each item so that the offset is the item's horizontal centre, so a 40-wide item at 100 starts at 80, and centres the item vertically within the box. Column mode is the mirror image, using widths and vertical offsets. Render shifts each child by the box's own x and y, draws it, then shifts it back, so child positions always stay relative to the box. All of this goes through a field named rect, but Sprite2 now exposes the rectangle as bounds. That is the whole reason the code breaks.

The fix is a mechanical rename, rect to bounds, in the constructor that zeroes width and height, in both layout branches, and in render. The arithmetic, the shifts and the casts to short stay as they are. I am also renaming addItem to add. ItemGroup already uses add(Sprite2, int), and giving containers one name lets menu code treat them alike. Its int means something different there, a size instead of a centre offset, so callers still need to know which container they hold. I could keep addItem as a delegating alias. But that leaves two names for one thing, and it is cleaner to update the callers.

Other classes probably still call addItem on align boxes or read rect on sprites. I need to search the project for both and update them, since nothing will compile until they match. I also need to check that every item added to an align box is a Sprite2 whose layout has already sized its bounds. Label and IconItem size themselves in their constructors. If an item is sized later, the box will compute from stale values.

A test should pin down that behaviour is unchanged. In row mode, the box height should equal the tallest item. A 40-wide item at offset 100 should land at x 80, and a shorter item should be centred vertically. The same checks apply to column mode. After render, every child's bounds x and y should be back at their laid-out values. An empty box should keep zero width and height.